Uploading a file whose type has no known MIME type fails. For example, a controller log saved as a .log file cannot be attached to a profile. Any file should upload regardless of its extension, and the progress dialog should reach completion with the confirm button and a "1 of 1" count. Users attach arbitrary diagnostic files, so this matters in practice.

Both upload paths build the part's media type by passing the result of SkyFileUtils.getMimeType on the file path straight into MediaType.parse. This happens in FileManagerHelper's three branches (profile, milestone and default) and in the SkyFileUtils upload builder. For an extension with no mapping, getMimeType probably returns null. MediaType.parse with null then breaks the request build, so the upload never completes.

Rather than patch getMimeType itself, which other callers may rely on returning null, I will resolve the MIME type once at each upload site and fall back to "application/octet-stream" when it is null. That is the standard generic binary type. In FileManagerHelper I can compute the media type once per wrapper before the branches and reuse it in all three ProgressRequestBody constructions, which also removes the duplication. Known types keep their existing media type. The test should upload a .log file as a MYPROFILE wrapper through DialogUploadProgress, then assert the confirm button appears and the file count reads "1 of 1".